The reservation status request body carries its JSON field names through a `json.JsonField` annotation, not the Gson naming that the rest of the request models are moving to. Serialization with Gson should keep sending api_key, merchant_id, reservation_id, reserve_status_id, token and new_token under exactly those names.

ReservationStatusRequest marks each field with `@JsonField("...")`, imported from `json.JsonField`. Where that annotation comes from is unclear. Gson probably does not read it, so this model's wire names would depend on field names happening to match. They do match today, but only by coincidence. The other request models in the package are switching to `com.google.gson.annotations.SerializedName`, so this class should follow. I swap the import and put `@SerializedName` on all six fields, keeping every key string exactly as it is so the request body stays the same. I leave the constructor alone. The FacebookSdk import and the token lookups from preferences are not part of this change.

Whatever builds these request bodies should be checked to confirm it uses Gson and not some reader of `JsonField`. A test should serialize a populated ReservationStatusRequest with Gson and assert the six keys, especially reserve_status_id and new_token, and their values.